The emoticon database helper leaves its database handles open after a one-time setup path: migrating the old database and creating the favorite table after copying the raw database. These connections should be released once that work is finished. Then file handles don't leak, and later opens or file deletion don't run against a still-open connection.

In the migration branch, the helper attaches the old file and copies category 0 rows into emoticon. It then calls createFavoriteTable and deletes oldFile, but it never closes the Database it used. The version-2 branch is similar. It calls copyRawDatabase(dbPath), takes getWritableDatabase() and creates the favorite table. It sets the version through AppSettings and returns, still leaving that handle open. Deleting a file that an attached connection still holds, or later reopening the same path, can probably misbehave.

I close each handle right after createFavoriteTable. In the migration path this happens before oldFile.delete(), so the attached file is released first. Close can throw SQLite3.Exception, and failing to close should not abort the upgrade, so I catch it and print the stack trace. Then the delete and setVersion(2) still run. I still need to check whether getWritableDatabase hands back a shared instance that other callers expect to stay open. A test should run both upgrade paths and confirm the database can be reopened and the old file is gone afterwards.